The device settings screen tests still leave two user-facing flows unchecked. The root page has a copy control for the device ID, and nothing confirms that tapping it puts the exact DID on the clipboard. The record video manager lets the user switch to plan recording and add a schedule, and nothing checks that flow end to end: picking a start and end hour, saving, and seeing the plan in the list with the right times. Both flows need coverage so that regressions in these settings show up before users hit them.

The activity test class already opens the settings screen, simulates a connected camera with `connected()`, and walks into subpages through `page<T>()`, with `waitFor` for asynchronous state. It covers reboot and record mode read-back, but not the DID copy button or adding a record plan. The copy case is simple. I open the activity, click `root().binding.tvCopy`, then read the system `ClipboardManager` and check that the first item's text equals `did`. Robolectric's clipboard should keep the clip, so no connection is needed for this one.

The plan case is harder. From the root I tap `mivTf` to reach `DeviceRecordVideoManagerFragment`, then wait until `getRecordModeLiveData` has a value so the page is not still loading. Then I pick `rbPlanRecord` and tap `rlAddRecordPlan`, which should open `DeviceRecordPlanAddFragment`. The start and end rows each open a `PlanRecordTimeSelectDialogFragment` as a child fragment. I idle the main looper so the dialog exists, and I take the last instance of that type because the start dialog may still be listed when the end row is tapped. The time picker is a `LinkageWheelLayout` at `lwl_plan_time`, and I expect its first child to be the hour `NumberPicker`. That layout assumption is the most fragile part, so it needs a look if the test breaks.

Setting `value` by itself does not fire the listener, so I call the shadow's `onValueChangeListener` directly, the same way a user scroll would. Then I tap `tv_top_sure`. To check that the dialog result reaches the add page, I assert that `tvEndTime` reads "18:00" before saving. I save with the toolbar's `tv_right`, which the activity probably owns, so I look it up on the activity and not on the fragment.

After saving, the plan goes to the camera and the list reloads. So I wait until the manager page is visible again and `rvRecordPlanList` holds exactly one item. Last, I take the single entry in `viewMode().timerPlanList` and check start 8:00 and end 18:00. I compare through `toInt()` because the fields may not be plain ints. Checking the view model as well as the adapter count proves that the times survived the round trip, not just that some row showed up. I also need imports for `NumberPicker`, `LinkageWheelLayout`, the dialog and the add fragment.